When the "unseen only" filter is on and a page of lessons contains an opened lesson, the list comes out wrong. The opened lesson is dropped, but the page is not topped up correctly: lessons near it can go missing or show up in the wrong place, and in the popular-style sort orders the next page starts from the wrong point. A page that an opened lesson shortens should simply continue with the lessons below it, in the right order, for every sort order. The list view and the popular tab should both behave this way.

Right now, when a child arrives in the listener and `hideOpened` is set and the lesson is opened, the code calls `requestPage(lesson.getKey(), startIndex)` straight away, as long as `loadedCount < pageLimit`. There are two problems with that. Children arrive lowest first, so an opened lesson in the middle of a page is not the page's end. Restarting from its key tears down the listener before the higher children of the page arrive, so those are lost. The new query then runs below a key whose lower neighbours were already emitted. The offset passed is also `startIndex`, the old page's offset, not the opened lesson's own sort value, so for view, favourite, download or comment ordering the restart point is probably wrong. On top of that, the next lesson that is emitted carries the hidden lesson's key as its `previousChildKey`, and that key never reaches the list, so placement breaks.

My plan is to leave the current page alone. I will count every child in `pageChildren` and remember the first one, the lowest, as `pageEnd`, because that is where the page continues. An opened lesson is not emitted. Instead I store its key in a map pointing to its own previous-child key. Before emitting a visible lesson, I follow that map until I reach a key that was not hidden, so runs of consecutive hidden lessons also resolve. Only after `pageChildren == pageLimit`, and only if `loadedCount < pageLimit`, do I call `requestPage` from `pageEnd`'s key. A page with fewer children than `pageLimit` does not trigger a request, so the end of the data does not loop. `requestPage` resets both `loadedCount` and `pageChildren`. I decided against re-requesting at each opened lesson, because any early restart runs into the same lost-children problem.

For the offset I need the page end's value for the current sort. So `setSortOrder` has to keep `sortOrder`, and a small helper picks favourites, downloads or comments, falling back to views. I still need to check that this matches what `queryFor` orders by for each sort. The paged source used for the main list has the same pattern with `loadPage` and times, and it needs the same fix. There, cached (non-`all`) lists continue after their last key rather than their first child.

For the test, I will start with fourteen lessons, open Lesson 10, turn on the unseen filter, and check the exact order of the latest list. Then I will refresh the popular tab and check its order too. Lesson 10 should be missing, the lessons around it should stay, and the page should be filled from below in the sort's order. The extra lessons need lesson data so that opening one actually works.